Expedited work runs its foreground-setup step based on whether the device is in power-save mode, which is the wrong signal. Expedited jobs should get the foreground-info path only on platforms older than Android S, because newer platforms handle expedited work natively. The decision should depend on the platform version, not on transient device state.

Right now WorkForegroundRunnable.run checks workSpec.expedited and then calls DeviceState.isPowerSave(). If the device is not in power-save mode, it creates a ResultFuture and posts a ForegroundCallback on the task executor's executor. So whether an expedited job gets set up as a foreground service depends on battery-saver state. That is the wrong signal. On Android S and later the OS runs expedited jobs itself and no foreground service is needed. Before S, the foreground service is the only way to expedite, whatever the power mode.

I will swap the check for BuildCompat.isAtLeastS() and drop the DeviceState import. I'm keeping the structure as it is and not adding another condition, because the platform version is the only thing that matters here. I still need to look at whether other callers use DeviceState.isPowerSave for the same kind of decision and whether that helper is still needed. A test should pin down that an expedited spec runs ForegroundCallback below S and skips it on S or later, with power-save state having no effect.